When a subcompose layout's state is disposed through the dispose action, every subcomposed slot should be torn down, and each slot's disposable effects should run their cleanup. Right now nothing checks this. If only some slots were disposed, effects would leak and cleanup code would never run. A regression test is wanted that proves all slots are disposed.

The test class already exercises effect lambdas under Robolectric, with resumeComposeDispatcher, an activity built with setContent, and looper idling. A DisposeAction is constructed from a count and a mutable state holding a SubcomposeLayoutState, and calling a() on it probably triggers disposal of that state. Its exact behaviour still needs a look. What I want to pin down is that disposal reaches every subcomposed slot, not just the first one or the one most recently composed. No other code file changes here, so this is only the test.

I subcompose two slots, "a" and "b", each with a DisposableEffect keyed on the slot that counts up in onDispose. I pass 2 to DisposeAction to match the slot count. After the initial idle I invoke the action, idle the main looper for 100 ms so deferred disposal can run, and then assert that the counter equals 2. That fails if any slot survives.